On the batch evaluation page, when an evaluation covers more than one kind of information, the ratings a teacher picks for the children do not survive switching kinds. If I rate a question, tap another kind in the row of kinds, then come back, the radio buttons show the server's value or the draft's value again, not the one I just chose. Choices a teacher has made should stay checked when they move between kinds and return, and submitting should send those choices. Otherwise teachers must redo their work or submit stale ratings.

When BatchCePingContainerFragment builds the row for each child, it picks the rating to pre-check from child.getStuden_result() alone. It looks for the entry whose gtr_id matches the item's gt_id and uses its value. That data comes from the server, with any resumed draft merged in. The fragment never consults what the teacher has already chosen on this page, even though those choices are collected as ChildResultBean entries in results. Tapping another kind and coming back recreates the fragment, so it redraws from the server data and the fresh choice disappears from the screen. The test also expects submit to send 2 and 1 instead of the draft's 3. So the stale state probably reaches the submitted answers too, not only the display.

The fix I want sits in that rebuild step. First look through results.getArrayList() for an entry whose student id matches the child's sid, and take its resultStatus. Only if nothing is found there, fall back to the existing loop over getStuden_result(). That keeps one order of precedence: the page's own answer, then the server's or draft's. It is a smaller change than keeping fragments alive across kind switches, or writing every tap back into the bean list. The collected results already hold exactly what submit uses.

There are some edge cases. If a child has no page answer and no server value, kept stays null and nothing is checked, as now. The loop over results does not break early, so if one student appears twice, the last entry wins. That is probably fine but worth knowing. I also need to check the types of getStudentId() and getInfo().getSid(). If both are boxed Integers, == compares references and would miss ids outside the small cached range. I also need to confirm that results is scoped to the current question and not shared across questions. Otherwise an answer to one question would bleed into another.

In the same file, Consumer comes from java.util.function, which is probably only available on newer Android releases. I'll switch it to android.support.v4.util.Consumer, which the support library provides. The call sites should stay the same, but I'll check that the support type's accept method is all they use.

For the tests, the draft in the resume test needs two kinds, so its URL carries type_id=41,42. The test rates both children, taps the second kind, waits for its question, taps back, and checks that both choices are still checked. Submit should then send "2" for 4001 and "1" for 4002. The draft's "3" must not win. Grade and date should stay as before.

waitForQuestion must also take the question title. Otherwise the wait could succeed on the old list of four rows before the new fragment is in place. I'll add a tapKind helper that scrolls rc_type_list to the position, waits for a view holder, and clicks it. I'll also add a rating helper that hides the alternating name/RadioGroup layout behind 2 * child + 1.